When the fuel-type request fails and the stored fuel-type list is empty, the refuel form's fuel spinner gets an empty adapter and offers no choices. The spinner should fall back to the bundled fuel types whenever the stored list is missing or empty, so users can always pick a fuel type.

In getFuelTypes, the onFailure callback checks only that fuelTypesStorage is not null before building an ArrayAdapter from it. Any non-null array counts as usable, including an empty one. The shared-preference string-to-array conversion is changing alongside this: an empty stored string now restores as an empty array, where before split gave a single empty entry. So an empty array is a realistic input on this path, and it would leave the spinner with nothing to select.

The simplest fix is to also require a non-zero length in the onFailure condition. An empty list then drops through to the existing bundled R.array.refuel_spinner branch, the same fallback an empty server list already gets. I'll update the method's doc comment to say "non-empty". A test should pin down that a failed fetch with an empty stored array still fills the spinner with the bundled fuel types.